A player riding a rocket cannot fly it with the keyboard. Pressing jump while seated in a rocket on the pad does not ignite it. Pressing the rocket-landing key during flight does not turn the rocket to land. The existing tests drive the rocket only by sending control packets directly, so none of them catches this. The pilot's key presses on the host's own client should reach the server and move the rocket through its launch and landing states, as the controls promise.

Today the only way the rocket hears controls in tests is RocketTest.keys(...) fed straight to NetworkManager.sendToServer. The client tick hook in ClientEventHandler runs the overlays, TelescopeView, ClientVolcanoes and DustStormSound, but nothing there reads the player's movement input or key bindings while mounted. The server-side rocket therefore never sees a jump or landing press that comes from a real client. I plan to add a per-tick sendControls step to the client tick. When the client player's vehicle is a ControllableEntity, it packs the player's input fields and the forward, back, left, right, jump and sneak key states into a ControlEntityPayload, plus GCKeyBinds.TOGGLE_ROCKET_LANDING sent as invertControls. Sending every tick while riding keeps this simple and mirrors how the test helper already drives the rocket. I prefer that to edge-triggered packets per key, because those would need their own payloads and handling of state that goes out of sync.

The guard matters. A null player, or one not riding a ControllableEntity, must send nothing, so ordinary play adds no traffic. The landing key is held rather than toggled on the client, so whether the server treats invertControls as a toggle or a held state probably needs a look.

The test should go through the real client path. It places and boards a rocket, joins the host's client as the pilot, builds a client world and a client player mounted on the rocket, and then holds keys for exactly one host tick. It should check that pressing the jump key yields LaunchStage.IGNITED. After PRE_LAUNCH_WAIT plus 20 ticks, isLanding() should still be false. Pressing TOGGLE_ROCKET_LANDING should then make isLanding() true. At the end, the client player dismounts to clean up.